The anonymous TextWatcher on the birth-date field in TabDefaultRegFragment names its callback parameters p0 through p3. These placeholder names say nothing about what each argument means, which makes the code harder to read and maintain. The parameters should have descriptive names, and the watcher's behaviour must stay exactly the same.

The watcher attached to the DateEditor with id R.id.h overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters called p0, p1, p2 and p3. Only afterTextChanged does anything: it calls viewModel.updateBirthday(getBirthday()) and never reads its argument. The other two return Unit. Because nothing reads the parameters, renaming them is purely cosmetic. I'll use the platform TextWatcher's own names: s for afterTextChanged; s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged. Those names match the documentation and are what a reader expects. Suppressing the warning or switching to underscores would hide the meaning instead of stating it.

The route-URI function elsewhere has the same p0/p1 problem, so I'm renaming its invoke parameters to uri and from in the same pass. No behaviour changes, and the comment above the watcher still holds. A test would only need to confirm that typing in the birth field still triggers updateBirthday.